The screenshot names in the Robolectric UI tests carry old scenario codes in front, such as "G1-chat", "G3-apply-pay", "G4-card", "c16-group-need" and "E11-web", and a few class comments start with "C10:" or "C12:". These codes mean nothing to anyone reading the tests or the saved images. I want every screenshot named only by what it shows, for example "chat" or "paid", so the output is easy to browse and the names don't depend on an outside numbering scheme.

Today ChatTest passes names like "G1-chat", "G3-apply-pay", "G3-paid" and "G4-card" to AppTestSupport.screenshot. The other suites do the same with their own prefixes ("c16-", "G11-", "G7-", "D8-", "F16-" and others). The letter and number carry no meaning inside the code, and they don't follow one case convention either: some are uppercase G or E, some lowercase c. The fix is to drop the prefix and keep the descriptive part. In ChatTest that gives "chat", "apply-pay", "paid" and "card".

I'm not changing the naming inside AppTestSupport.screenshot. I'm also not keeping the codes somewhere else, because a test should be readable on its own. The risk is a collision: with the prefixes gone, two tests could now write the same file name. "G10-photo" becomes "photo-viewer" rather than plain "photo" so it stays clearly distinct, and "group" versus "group-need" and "group-members" stay apart. Whether these names collide depends on how screenshot builds its output path, and I still need to check that, for example whether the test class name goes into the path. I also need to search the rest of the suite for leftover prefixed names and comments, since more files than these are involved. No assertions change. The tests should behave exactly as before, and only the screenshot file names differ.